The goods comment presenter still refers to JSON serialization, multipart parts and the reactive call chain through short, unclear names such as `com.google.a.e` and `b.v.b_2`, with `.a(...)` used for chaining. That is hard to read and out of step with the other upload presenters. It should use the standard Gson, OkHttp and RxJava names so that it builds against those libraries and stays maintainable.

Right now `GoodsCommentPresenter` collects the chosen image files into a map and turns them into parts typed `b.v.b_2` via `ApiClient.toMultipartParts`. It serializes the `SubmitCommentModel` with `new e().a(...)`, encrypts that JSON with `AppUtils.encryptString`, and adds it to the parts with `ApiClient.addInputPart`. It then calls `submitGoodsComment` and chains each transformer and the subscriber with `.a(...)`. The types and calls are the ordinary library ones under unclear names. Other presenters and `LocalRecorderDetailAcitivity` are moving to `okhttp3.MultipartBody.Part`, `new Gson().toJson`, and `compose`/`subscribe`, so this file has to match or it will stop compiling.

I'll swap in `Gson` and `MultipartBody.Part`. Each transformer call becomes `compose`, and the final subscriber call becomes `subscribe`. The xdroidmvp helpers stay as they are: `h.d()`, `h.c()`, `this.b().l()` and the `a_2` subscriber. The service call becomes `submitGoodsImages`, in line with the image-submission names the sibling presenters now use. I still need to confirm the service interface declares that method with a `List<MultipartBody.Part>` parameter. A test should pin down that the request still carries the file parts plus one encrypted JSON part, and that `onNext` still receives the result.